When editing an existing delivery address, the save button accepts a phone number of any length, so a mistyped number (for example, one digit short) replaces a good one. Saving should be refused unless the phone number has exactly eleven digits, and the user should be told why.

Today the click listener on the save button in EditAddressActivity does no checking. It goes straight to the branch on type: community addresses call editSCAddress, office addresses call their own endpoint. Whatever is in the phone field gets sent. I want a guard at the very top of that listener. It checks that the phone text is exactly 11 characters long; if not, it shows the toast "请输入十一位手机号" and returns before any request is made. Putting it ahead of the type branch means both the community and office paths are covered at once, so I don't have to duplicate the check in each edit method. I'm only checking length, not that the characters are digits. The input type on the field probably limits it already, but that still needs a look.

In the test I log in and open the address list. I tap edit on the "张三 13800000000" row, replace the phone with a ten-digit "1380000000" and press save. The test should assert two things. The latest toast must be the eleven-digit message. The stored recv_phone for that address must still be 13800000000, which proves nothing reached the server.